When a page asks the bridge for the length of a music player's audio, it should get the total length of all that player's clips added together. Right now it doesn't get that total, so pages that show or schedule by duration get the wrong value.

Today the music-duration handler parses the request into a SetMenuBean and passes bean.getPlayerId() straight to RecordUtils.Instense().getDuration. That method probably expects a media source, not a player id, so the player's audio is never measured. A player's audio is registered in AppConstant.urlsList as a comma-separated urls string under its playerId. To answer properly, I have to look the player up there and measure each segment.

For consistency with RecordUtils.resolvePlayRecord, I take the last matching entry in urlsList, not the first. I then split its urls on commas and add up getDuration for each segment. If no entry matches, urls stays empty. Splitting that still yields one empty string, and what getDuration returns for it needs a look. Anything that throws is still swallowed by the existing catch. The test should register two segments of 30000 and 12500 under one player and expect 42500. Robolectric's media player needs media info per source, so app start needs a default provider.